The route search screen misbehaves in a few places. After a start point is chosen, either by tapping the map or from the suggestion list, later edits to the start field do not reliably bring up suggestions. When the start field is prefilled with my current address, the cursor lands in the destination field instead. A route result can crash the screen when my location is unknown. A route search that returns no paths shows no message. Each case should behave sensibly.

When a start point is picked, both the map-pick path (pickMode 0) and the suggestion-list path set `shouldSearchInput = false` after adding `startMarker`. That flag probably gates the input-driven search, and leaving it false after the start is chosen likely suppresses the next suggestion search for the start field. I'll drop that assignment in both start branches. I still need to check how the text watcher reads and resets the flag, and whether the destination branches handle it differently, so I only change the start side. Separately, when `myAddress` is filled into `etStart`, the code calls `moveCursorToEnd(mBinding.etEnd.getText())`. That is a plain mix-up: it should target `etStart`'s text, which is the field just filled.

In the drive route callback, `addLocationMarkers(myLatLng)` runs as soon as paths exist, with no guard on `myLatLng`. If location was never obtained, this probably fails inside the marker code. I'd rather skip the location marker and still draw the route, set `pickMode = 2` and request scenic spots, so I wrap only that call in a null check instead of bailing out of the whole success branch.

The "no paths" toast sits under `else if (driveRouteResult.getPaths() == null)`, but that branch is nested inside a check that `getPaths()` is not null, so it can never fire. An empty path list currently produces nothing. Turning it into a plain `else` shows `toast("2131886287")` for an empty list, which is the only case that reaches it. Tests should cover a few points: typing in the start field after picking a start still yields suggestions, the cursor ends in `etStart` after autofill, a success result with a null `myLatLng` draws the route without crashing, and an empty path list shows the toast.